The home feed video player no longer builds against the newer ExoPlayer release the project is moving to. It relies on the player factory, the extractor-based media source, the default event listener base class and a bandwidth-aware track selection factory, and the new release has dropped or reworked all of them. The home manager must compile again and play exactly as it does now: a local app URL, the bundled asset video or a proxied cached remote URL, looping a single item, muted, with errors logged and the position saved when playback pauses.

Right now HomeVideoPlayManager creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory that takes the DefaultBandwidthMeter. It then picks one of three paths from the task URL. A URL containing "com.dalritec.social" is played directly. A URL containing "asset:///video.mp4" always plays the fixed asset URI. Anything else goes through the caching proxy and is played with the long ExtractorMediaSource constructor that takes an extractorsFactory and null handler and listener. Playback state is watched through an anonymous Player.DefaultEventListener that calls super in every callback. A helper at the bottom also builds an ExtractorMediaSource for a proxy URL.

The newer ExoPlayer release breaks every one of these. ExoPlayerFactory is gone and the player is built with SimpleExoPlayer.Builder. ExtractorMediaSource has been replaced by ProgressiveMediaSource, whose factory takes a MediaItem and not a bare Uri. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. DefaultEventListener no longer exists, and Player.EventListener is now an interface with default methods. None of these is a behaviour change. The file simply stops compiling.

I map each old call to its nearest equivalent and do nothing more. The bandwidth meter is still created, but it now goes to the builder's setBandwidthMeter together with the same track selector and load control. That way adaptive selection still gets bandwidth estimates, and I don't have to drop the meter. Each media source becomes a ProgressiveMediaSource.Factory call wrapping the same Uri in MediaItem.fromUri. For the proxied path I use the two-argument factory with dataSourceFactory and extractorsFactory, so the same extractors apply as before. The old nulls for handler and listener have no counterpart, and no event listener was attached anyway. I keep prepare(videoSource) instead of moving to setMediaSource. That keeps the change mechanical, but I should confirm that prepare(MediaSource) is still present in the version we pin.

For the listener I switch to Player.EventListener and delete every super call, because an interface's default methods can't be reached that way from here. The two-argument onTimelineChanged(Timeline, Object) override has to go. It is marked @Override and that signature no longer exists, so leaving it would fail compilation. The three-argument form stays. It and the other overrides were empty apart from super, except onPlayerStateChanged, which keeps its volume forcing and position saving, and onPlayerError, which keeps its log line. The repeat mode stays REPEAT_MODE_ONE, so the STATE_ENDED branch is still normally unreachable.

The sibling VideoPlayManager uses the same APIs and needs the identical migration. The dependency version probably changes in the build configuration too. Other players or views in the project may also use the removed classes, and that still needs a look. A small shared holder for the HttpProxyCacheServer is being introduced alongside. I should check whether this manager's getProxy is meant to move onto it, but that doesn't affect the API mapping here.

A test should check that each of the three URL branches reaches the ready state and plays. The asset branch should play the bundled file even when the task URL carries extra text. The single item should loop under REPEAT_MODE_ONE. Volume should be zero while playWhenReady is true. Pausing should store the current position under finalPlayUrl so the next start resumes from there. A bad URL should still produce the error log.